Choosing a theme from the settings screen does not work yet in the built app. The handling for a tapped theme still sits among the callback cases that are not joined into the app, so nothing reacts to the pick. Tapping a theme should check it in the list, save it as the current theme, close the picker and redraw the screen in the new theme. This matters because the theme entry in settings is otherwise a dead end.

In this file, case 22 of `CallbackRouter.invoke` takes the target as a `ThemePickerFragment` and reads the `ThemeItem` from the `ValueEvent`. If there is an item, it checks the lateinit `adapter` and sets `selectedTheme`, then calls `notifyDataSetChanged`. It writes the key under "current_theme_new" with `apply`, calls `onThemeChanged` and recreates the activity if there is one. The file also holds the router's constructor. Its cases are not joined, so the picker fragment, which observes `pickedThemes` through `CallbackRouter(22, this)`, has no working route.

I am moving case 22 into the joined router, src/main/java/unnamed/CallbackRouter.java, and keeping its order unchanged. The adapter is marked first, and `apply` updates the in-memory preferences right away, so the recreated activity reads the new theme. I am not keeping a second copy here, because two copies of one case would drift apart. The constructor goes for the same reason: the joined file should own it. A short header will say what this file still holds. The README it points to probably needs a look so it matches.

Edge cases stay as they are. A null event value does nothing, and a detached fragment with no activity skips the recreate. The adapter must be set before the observer fires. That is probably true, since `onCreateDialog` runs before the fragment starts. The settings listener that opens the picker also moves onto the real framework types alongside this. A test should pin that a pick stores the key, dismisses the picker and recreates the activity once, and that a null value changes nothing.